When hotspots are fetched, each one is put into the task's result list and into the shared `WifiLists.loadedHotspots`, but as two separate objects. Both places should hold the same `Hotspot` for each result, so a change made through one is seen through the other.

Right now, inside the loop over the JSON results, once `a.b(password)` decodes the password the code calls `new Hotspot(...)` twice with identical arguments. One copy goes into the local `list` and the other into `WifiLists.loadedHotspots`. The two look equal but are distinct instances. If `Hotspot` doesn't override equals, an identity-based lookup or removal across the two collections fails. Any mutation made through one collection is also not seen through the other.

The fix is to build the object once into a local variable and add that single reference to both collections. The catch for `IndexOutOfBoundsException` still wraps the whole block. If decoding throws, neither collection gets an entry, the same as before. I'm not adding an equals override, since shared identity is the actual goal. A test should check that, for each fetched result, the element in `list` and the element in `loadedHotspots` are the same reference.